In the product list, in-stock products sometimes show an "Out of stock" label after scrolling, because rows are reused and the label from an earlier out-of-stock product stays visible. Shoppers see wrong availability. Each row should show the label only when that product is actually out of stock.

In onBindViewHolder the adapter checks inStock. Any value other than "1", compared ignoring case, makes holder.stock visible, sets its text to "Out of stock" and colours it red_500. Nothing ever hides it again. A RecyclerView holder that last showed an out-of-stock product keeps the label when it is rebound to an in-stock one. That is the cause. The fix is to reset the view in the in-stock branch, so every bind sets the visibility explicitly, much as the wish icon already gets both states. I use INVISIBLE rather than GONE so the row layout does not shift between states. The layout's default visibility for the label probably still needs a look to confirm this matches.

A null in_stock still throws on equalsIgnoreCase. I am not addressing that here, and the comment should keep saying so. A test should bind an out-of-stock item, then rebind the same holder with "1", and expect the label not to be visible. It should also check that a value such as "0" still shows the red text.